The flight search results screen still imports AppDependencies from the dependencies package and ScreenModule from the modules package. The rest of the project is moving off those older types. The screen should build against the current ones without changing how it behaves.

The activity refers to AppDependencies and ScreenModule by those simple names throughout its body. The other files in this migration drop older types in the same way: ApplicationGraph gives way to AppComponent, and DaggerAppComponent gives way to app.di.AppComponent. So the old dependencies and modules imports probably no longer resolve, or soon won't. The current counterparts appear to be app.di.AppComponent and app.factories.RetryPolicy.

Renaming every use site in this file would add a lot of churn. Instead I'll use Kotlin import aliases so the existing names keep working. The file already does this with ProvidesComponent as ComponentProvider. The risk is that the new types must offer the members this activity calls on the old ones. I still need to check that against each use. ScreenModule in particular now maps to something named RetryPolicy, which could be confusing to read. A compile of this module plus a smoke test that the search results screen launches should confirm nothing regressed.